The service-case tab fragments name their pull-to-refresh layouts ptr1 through ptr4. The numbers say nothing about which tab a field belongs to, so anyone reading or moving code between the All, Evaluation, Serving and Service End fragments has to remember the mapping. Each field should have a name that says which tab's list it refreshes. While doing this, the redundant TextView cast on the date view in each list adapter should go. Nothing visible should change: refresh timing, the disabled load-more, the list contents and the dates shown all stay as they are.

In ServingFragment the PtrClassicLayoutCompat field is ptr2. It is looked up from R.id.ptr_service_common_case in onCreateView and used throughout initServingPtr. There it posts autoRefresh after 150 ms and turns off auto load-more. Its handler waits 1000 ms, calls getServingRequest and then refreshComplete. Its load-more listener just calls loadMoreComplete(true). The sibling fragments do the same with ptr1, ptr3 and ptr4. The digit is an index with no meaning, and every fragment inflates the same layout id, so that id does not tell them apart either.

I am renaming each field after its fragment: ptrServing here, and ptrAll, ptrEvaluation and ptrServiceEnd in the others, to match lvServing, lvAll and so on. One neutral name like ptr would also work, since each is a separate class. But the tab-specific name makes grep results clear about which tab they come from, and it matches the list-view naming already in place. This is a pure rename of private fields. No method names change, and the 150 ms and 1000 ms delays are not touched.

In the adapter's convert callback, holder.getView(R.id.tv_case_service_day) is cast to TextView. getView is probably generic over the view type, which makes the cast redundant. I want to confirm its signature before I drop the cast, because a plain View return type would stop it compiling. The same cast appears in all four fragments, so I'll fix it everywhere at once.

Since the fields are private, the uses that need renaming are probably all inside each fragment. The anonymous Runnable, PtrDefaultHandler and OnLoadMoreListener bodies all refer to the field, though, and missing one would not compile, so the compiler will catch it. I still need to check other files in the project for any reflection or string-based reference to these fields. For tests, a build plus a quick run of each tab should confirm that the first automatic refresh still fires, pull-to-refresh still reloads, and the date column still renders. Nothing here should change behaviour.